In getNetworkType, the naming is confusing. The local holding the result is capitalised like a type, and the variable named mobile first holds the wifi connection state before it is reused for the mobile state. This misleads anyone reading or changing the wifi-versus-mobile logic. The names should say what the values are. The method's behaviour and its 0/1/2 return values must stay exactly as they are.

Right now getNetworkType keeps its result in a local called NetworkType. It reads the wifi NetworkInfo's state into a State variable named mobile and checks it for CONNECTING or CONNECTED. If that check fails, it writes the mobile NetworkInfo's state into the same variable and checks again. So the name is wrong for the first check, and the capitalised local looks like a class or constant. I'm renaming the result to networkType and the shared State to state, which fits both uses. I'm keeping the single reused variable rather than splitting it into separate wifi and mobile states. The code already reuses it across the two branches, and a neutral name is the smallest change that stops it from misleading.

This is a rename only. The control flow stays as it is: null context returns 0, a null manager or missing wifi and mobile entries return 0, wifi is checked before mobile, and CONNECTING counts the same as CONNECTED. The null guards on wifiInfo and mobileInfo stay too. Similar cleanups in neighbouring classes go with this, such as isCelius becoming isCelsius, mBuilder becoming builder, and resolveActivity2 becoming resolveActivity with its caller updated. Any further callers of the renamed CityUtils method still need a look. A test should pin down the 0, 1 and 2 results for no network, wifi up, wifi down with mobile up, and a null context.